The rating prompt never appears when it should. Users past their tenth launch and more than a week after the first one still don't see it after resetting a timer. The cooldowns after a positive review, a negative review or a cancelled prompt work backwards: they block the prompt after the window ends, not during it. The prompt should show only once each waiting period has run out.

In ReviewPrompter, each check returns a blocking reason when daysSince(N, date).compareDuration(Duration.ZERO) > 0. Since daysSince(0, date) is the full elapsed time, daysSince(N, date) is probably the elapsed time minus N days. So the check fires only once more than N days have passed. That is the opposite of a cooldown. The prompt is allowed inside the 300-day, 300-day and 14-day windows and blocked forever after them. The seven-day installation check has the same flaw: eight days after the first launch it returns "installation", so an eligible user never gets the dialog. The launch-count check is fine and stays as it is.

The fix is to block while the offset duration is still negative, using isNegative on each of the four checks, and to correct the comment that describes the condition. I prefer isNegative over flipping the comparison to < 0 because it reads directly as "the period hasn't elapsed yet". At exactly N days the duration is zero and not negative, so the block lifts. A test should set the launch count to 9 and the first launch eight days back, launch the main screen, reset a running timer, and expect the dialog about two seconds later.